The level presenters, ShuffleGridPresenter among them, still import the scheduler provider, the levels use-case factory and the click throttle from app-local packages. Those are duplicates of the shared business-layer and throttle types. The presenters should use the shared types directly, so there is one source of truth and the duplicates can be retired.

Right now ShuffleGridPresenter pulls SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.util. Sibling presenters import ClickThrottle from app.clicks or app.input instead, so the throttle alone has three homes. The shared equivalents are ExecutionContext in the business execution package, LevelsUsecaseFactory in the levels persistence use cases, and throttle.ClickThrottle. I'm switching imports with aliases (ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory) rather than renaming every use in the bodies. That keeps the change to the import block and leaves constructor parameters and call sites untouched.

The aliasing only works if the shared types expose the members the presenters call, with compatible signatures. I still need to check ExecutionContext and LevelsUsecaseFactory against what the old app types offered. The same swap has to go into every presenter that uses the old imports, including the IntPair and IntTriple aliases in a couple of them, before the app-local copies can be deleted. A compile of the whole module is the real test. Beyond that, a presenter test with a fake ExecutionContext should confirm that scheduling and click throttling behave as before.